In GaoxiaoMainActivity, the bottom bar has Home, Message, Contacts and My tabs, but only the home tab shows any content. Tapping Message selects the tab and hides the home layout, and then the screen is empty. Users need that tab to show their list of chat conversations, the same way Home shows its own layout, so they can open their chats from the main screen.

Right now the activity finds `layout_home` and the four tab views. The click handler marks the tapped tab as selected and shows `layout_home` only when `tab_home` is chosen. Nothing is tied to `tab_message`, so choosing it leaves an empty area. The RongIM kit already provides `ConversationListFragment`. I'll embed it instead of building a list of my own. That gets conversation loading, unread counts and navigation into chats from the library. The supporting classes landing alongside (CommonDialog, ScreenCaptureUtil and the others) are for the chat screens and don't need wiring here.

Plan: keep a `layout_message` view next to `layout_home`. In the setup code, add the fragment into a `fl_conversation_list` container with a single add transaction, done once. In the tab handler, show `layout_message` only for `tab_message`, the same way `layout_home` is handled. The layout XML needs both ids, which I still have to check or add. One edge case is recreation: adding the fragment every time onCreate runs would stack duplicates after a configuration change, so that path probably needs a look too. To test, tap each tab in turn and confirm at most one of the two layouts is visible. Also check that the conversation list fills in after login.